In SurvivorJobsTest, several users sign in one after another within a single test. The previous user's screens are still open, so their pending loads can land in the next user's session and make the survivor tests flaky. Each new sign-in should start from a clean app.

Right now joinSurvivors calls account and signIn straight away. The test that reports the smoking messages also signs in as 13800000031 straight after the report calls. Nothing closes the activities the previous user opened, and only the @After hook leaveTheApp in ServerTestBase tears things down, once per test. The old MainActivity or SurvivorMessageActivity can still be resumed, with background loads in flight. When a load finishes after the next user has signed in, it probably writes into that user's session or views, so the results depend on timing.

Teardown already does what I need. It pauses the resumed screens, closes the main screens and waits for the app's threads. I'll pull that body into a public static leaveApp in ServerTestBase and have the @After hook delegate to it. That gives one helper for both places, not a second copy of the cleanup. The static joinSurvivors can call it before account, and so can the test before its signIn. Calling it when nothing is open, as on the first join, should be harmless because the resumed-activity list is just empty. The tests should show that each user's survivor card and messages reflect only that user's state.